The app start test for the main menu takes its screenshot too early. After 4 s the menu may still be on its loading screen, and a first-run tutorial later fades in over the menu. Its pixel check is also weak: any drawn art passes, so a loading screen or tutorial overlay would not fail it. The test should wait until the real menu is showing, dismiss the tutorial, and check that the create button actually stands out on the background.

Right now the test builds MainActivity, creates the display, runs the loop for 4000 ms and then saves the shot. Its assertion only compares the centre pixel (240,400) or the pixel at (240,100) against the corner pixel (5,5), which checks for "something drawn, not blank". The menu loads for at least 5 s, so 4 s catches the loading screen. After loading, the first-run tutorial fades in on top. Any of these screens passes the current check, so the test proves little.

I'll run the loop for 8000 ms, which gives the load its 5 s plus time for the tutorial to fade in. Then I'll tap the view to dismiss the tutorial. I'd rather simulate a real touch than reach into the tutorial state and switch it off, because a touch exercises the same path a user takes. The tap helper sends an ACTION_DOWN through dispatchTouchEvent, runs the loop 100 ms, sends ACTION_UP with an event time 100 ms later, then runs 1000 ms so the fade-out finishes. It takes a View, which means importing SystemClock, MotionEvent and View. I tap at (240,400), which I expect is an empty spot or lands on the tutorial rather than on a button. I should probably confirm that a tap there doesn't trigger a menu action.

The new assertion compares (240,300), where I expect the create button to be, with (5,400), a plain background spot at the left edge. The two pixels should differ when the button is drawn over the background with nothing on top. If a tutorial or loading overlay covers both points uniformly, they should match and the test fails. I still need to check those coordinates against the actual menu layout.